Tests that act on dialogs (the language picker, the sister-app offer, the rating prompt) still find their buttons by resource id. They should find views by the text a user reads, as screen tests already do. That way a test proves the label is really there and shown to the user.

Today `Play.shown(Activity, String)` searches the activity's decor view with `findViewsWithText`. It keeps only the `TextView`s whose text equals the string exactly, asserts there is exactly one, and returns it. A dialog has its own window, so searching the activity never reaches its views. That is why the dialog tests fall back to `findViewById` with `positiveButton` or `flagGerman`.

I'll move the search into a private helper that takes any root view. The activity overload and a new `Dialog` overload will pass in their window's decor view. The activity behaviour stays the same. I'm adding an overload rather than making callers pass `getWindow().getDecorView()`, so the tests keep reading like a user's actions.

The cast to `TextView` after `findViewsWithText` is unchanged. It probably holds, because text matches come from `TextView`s.

The dialog tests then switch over:
- ContactJobsTest looks up "Yes".
- ProJobsTest looks up "Open".
- SettingsJobsTest finds "German" and touches the sibling just before it, which is the flag. That relies on the flag preceding the word in its parent, so that layout is worth confirming.

Each lookup should pin down exactly one shown match.